EventBus events across the login, resume and job-intention flows are posted with bare integers such as 22, 2, 16, 53 and 70. Nothing says what each number means, so senders and listeners are easy to mismatch. Each event code should carry a readable, shared name.

In NewLoginPresenter, the two success paths that find an existing resume call view.gotoMain() and then post new Event<>(22). Other callers post the same login code, and unrelated flows post 2, 16, 53 and 70. Those callers are WriteCodePresenter, BindPhonePresenter, LoginPresenter, the resume screens and the expect-position screens. The only thing tying a sender to its subscriber is matching an integer by memory. Comments such as "Event 22 is sent on every successful login" exist only to make up for that.

I am pointing every sender at one shared set of named codes, MEventCode.EventCode, with LOGIN standing for 22 here. I'm not adding per-file constants, which would keep the meaning scattered. The names must map to exactly the same values, because subscribers elsewhere probably still switch on raw numbers. Those subscribers still need a look. The control flow and ordering stay the same, so the event still fires after gotoMain(). A test should check that LOGIN equals 22 and that the other names keep 2, 16, 53 and 70.